The object helper classes declare local variables that are never used, such as `field` and `element` in EmfConfigurationObjectKeyHelper's `getMap` and `getObj` methods. They produce compiler and IDE warnings and clutter the code. We want these dead locals gone, with no change in behaviour.

In EmfConfigurationObjectKeyHelper, the `getMap` overload for EmfConfigurationObjectKeyData declares `Object field = null`. The `getMap` overload for EmfConfigurationObjectKeyFilter declares the same. `getObj(Map)` declares `Object element = null`. These are probably never read or assigned afterwards, since the plan is to delete them outright. Related helpers, including PIDObjectHelper, PCMObjectKeyHelper, BCObjectHelper and others, have the same leftover locals. So this is a sweep across the helper family rather than a one-file fix. I could suppress the warnings instead, but deleting the declarations is simpler and leaves nothing to go stale.

The only real risk is removing a variable that is still used somewhere further down in a long method. The compiler catches that, so a clean build of each touched helper is the main check. Locals that are still used, such as `obj` and `out_map`, stay. The existing round-trip tests for `getMap` and `getObj` should still pass unchanged, because the resulting maps and objects must not differ.